The J094 goal-center check in the analysis jobs test asserts on a progress label that still has an unformatted "%1$d" placeholder in it. The test should verify that a new goal shows its name and starts at 0 of 300, without relying on that broken text. The class doc should also mention that the dashboard widgets step follows the goal centers.

After the J094 step types "Spring run" and taps next_button, the test asserts that the screen text contains "0/300 Calories %1$d without substitution". That string carries a raw format placeholder, so the assertion pins down whatever the label happens to render today, leftover "%1$d" included. If the label gets formatted properly or its wording changes, the test fails even though the goal was created correctly.

What the test really needs to confirm is that the goal exists and its progress starts at 0 against a target of 300. I'll keep the "Spring run" check and replace the exact-string match with a check that some entry in screenText() starts with "0/300". That drops the unit and suffix wording, which this test doesn't need to guard. It does assume screenText() yields separate strings per view, which is how the existing `in` checks already treat it. I'll also update the class KDoc so it mentions the dashboard widgets job that comes after the goal centers.